When no ad arrives for an ad slot, the wallpaper list comes up short and the last wallpapers cannot be reached or opened. Every wallpaper should always get its own row, whether or not ads load, so users can reach the whole list.

Right now getItemCount returns the wallpaper count plus the size of adItems. Ads are only added to adItems while an ad slot binds, so the count depends on which ads happen to be loaded. The layout still reserves a slot before the wallpapers, at position 0. If that slot never gets an ad, it still takes a position, yet nothing adds to the total. The list then ends one row early per empty slot, and the final wallpaper falls off. With 3 wallpapers and no ad, the adapter reports 3 positions, so wallpaper 2 has no row.

I want the count to come only from the wallpaper count. One slot goes before every 14 wallpapers, which is the ceiling of n/14, computed as (n + 13) / 14. So 4 wallpapers take 5 positions, 15 take 17, and an empty or null list stays at 0. I'm not keeping the adItems-based count, because it ties the row count to network timing. The position-to-wallpaper mapping elsewhere probably already assumes these fixed slots, but I should check that it uses the same 14-wallpaper spacing. The test should open 3 wallpapers with the ad at 0 left unfilled. It should check that the count is 4 and that row 3 opens wallpaper 2.